The question-task screen still talks to the backend over plain HTTP when it loads a page of questions and when it submits the chosen answers. Each of those requests carries the user's userkey. All three calls in this activity, and the endpoints used elsewhere in the app, should go over HTTPS instead. This keeps session data off the wire in cleartext and fits the app-wide move to encrypted transport.

QuestionTaskActivity builds its requests inline. The initial load and the paging reload both post taskId, userkey and pageno to the getQuestionTask endpoint, under request codes 22 and 56. The submit button posts taskId, userkey and chooseAnswer to submitQuestionTask under code 41. All three are hard-coded "http://" strings passed to httpRequest.postMap. The only change needed is the scheme. Parameters, request codes and the final `true` argument stay as they are, so the done() handling is not affected.

A shared base URL constant might look cleaner. But the rest of the app repeats full literal URLs with several different hosts, so I keep to that style and swap the scheme in place. A refactor would widen the change across many activities. The same one-word edit goes into the other activities and fragments, and any remaining "http://" literals in the project still need a search. It is probably also worth checking whether the network security config or HTTP client settings assume cleartext. A test should confirm that loading, paging and submitting still reach the server and return under the same request codes.